In the service reminders screen, an application that fails review does not show why it was rejected. Agents need the rejection reason, shown as "不通过原因:…", on that reminder row so they can fix the application and resubmit it.

The test for this screen signs in, opens FuWuTiXingActivity, and waits until FuWu_list has exactly 2 rows. It then checks that row 0 mentions T05323001, and it checks the notice list and the "(2)" count badge. Nothing checks what row 1 says. A reminder for a failed review could appear without its reason and this test would still pass. The rows for failed reviews probably need to carry the rejection reason, formatted as "不通过原因:" followed by the reason text. In this fixture I expect row 1 to be that reminder, with the reason 告知不实.

I keep the existing row-count wait and add an assertion that row 1 contains "不通过原因:告知不实". Checking the labelled text, and not just the reason word, pins both the label format and the position of the row. Other tests need the same check. In the reminder activity test, a new row 2 for 资料不全 pushes the problem-file, failed-signing and payment rows down by one, and the total goes from 5 to 6. The work-page test should check for 影像不清.